Big2FSM builds its log strings by wrapping literals and concatenations in `new String(...)`. The copy is pointless and just allocates an extra object on every state transition. Clean this up so the FSM's diagnostics behave exactly as before, without the redundant copies. It is part of a wider tidy-up of small code smells.

Three places in Big2FSM use `new String(...)`. DIAG_FSM is initialised with `new String("Big2 FSM")`. In transitionState, the "Transitioning from state=..." message is concatenated and then wrapped, and so is the closing "transitionState(): FsmError=..." message. Concatenation already produces a fresh String, and a literal is already a String, so each wrapper just makes one more copy that is then thrown away. Static analysis tools usually flag this. I'll assign the literal and the concatenations directly.

Behaviour doesn't change. The text passed to KSDiagnostics.log is the same. The only possible difference is that DIAG_FSM now refers to the interned literal rather than a distinct object. That only matters if something compares the tag by reference, so I still need to check how KSDiagnostics uses the tag. The lock handling and the switch on `action` stay as they are. This matches the other small tidy-ups going in alongside it, such as dropping the unused or single-use locals nRandom, nStyle, temp2 and lTime. No new test is needed. A check that the logged transition messages are unchanged would cover it.